The view-binding classes look up views by hard-coded integer ids such as 2131230802. Those numbers belong to one build of the resources and can change whenever resources are added or regenerated. A lookup would then quietly target the wrong view or fail to find one. The bindings should refer to the app's generated resource ids instead, so they stay correct after rebuilds and are readable.

FeedHeaderView_ViewBinding binds four views: avatar, title, subtitle and the optional feedOption. Today it passes raw literals to findRequiredViewAsType, findOptionalView and castView. Nothing ties 2131231120 to the title except the build that produced it. If the R class is regenerated, ids can shift and these bindings break with no compiler warning. I will import com.syvinix.soundsapp.R and use R.id.avatar, R.id.feed_title, R.id.feed_subtitle and R.id.feed_option. The numbers are still resolved at build time, but each reference now names the view. I could add local named constants instead, but they would carry the same staleness, so the generated R ids are the right source. The feed_option id appears twice, in the optional lookup and the cast, and both must use the same symbol.

The same literals show up in other bindings. AFeedActivitiesViewHolder_ViewBinding uses 2131231120, 2131231119 and 2131230802 for its title, subtitle and avatar, so those should map to the same R names. The header and the holder must stay consistent. The same sweep applies to FeedFragment, MusicCardViewHolder and SnapchatLinkFragment. Behaviour stays the same. In particular, feedOption is still looked up as optional but dereferenced for its listener, so it is effectively required. A test should inflate the feed header layout and check that every field binds to the expected view.